Pressing back to close a tab on the blank or webpage screen wipes cache, form data, cookies and history (per the exit settings) the moment the "Are you sure you want to close this webtorvak?" dialog appears. Choosing "No" still loses all of that. Clearing should happen only after the user confirms. The reload fragment is also loaded in the wrong back branch: it runs when returning to the web view rather than when returning to the custom page. Finally, swiping tabs in the switcher should work across the toolbar-height strip at the top.

Today the back handling in RTAlgorithmClass runs the cleanup before it asks anything. In both the "Blank" and "Webpage" cases it checks RtxFindContext.getCacheExit(), getCookieExit() and getHistoryExit() and acts on each one at once. Depending on those settings it clears the search history string, the web_view cache and form data, removes and flushes cookies through CookieManager, deletes the history table and clears web_view history and SSL preferences. Only after that does it build the AlertDialog. The "Yes" button only calls RTAlgorithmClass.super.onBackPressed(), and "No" is null. So cancelling closes nothing but the data is already gone. That is the main bug.

The fix is to move the three conditional blocks into the positive button's onClick, ahead of the super.onBackPressed() call. Cleanup and exit then become one confirmed action, and "No" leaves everything alone. I could pull the cleanup into a shared helper, since both cases repeat it word for word. That would be tidier, but I am keeping it inline in each listener for now. It keeps the change small and the behaviour easy to compare with what is there today. The anonymous listener can reach web_view and database as it does today through the enclosing instance, and RtxFindContext is static, so moving the code needs no other plumbing.

Next, the "Webpage" else branch hides custom_web, shows web_view and then calls fragmentLoad(new RtxInstanceReloadClass(0)). Reloading the fragment there makes little sense, because the user is going back to the web view and the fragment sits in the custom container that just became hidden. The branch further down that does the opposite makes custom_web visible and hides web_view. That is where the reload is needed, so the custom area shows fresh content when it returns. I am moving the call there and not duplicating it, so web_view navigation no longer triggers a needless fragment load. I should check what RtxInstanceReloadClass(0) does with its argument, to be sure index 0 is still right in that context.

Third, the drag gesture setup builds a touchable RectF whose bottom is tabContainerOffset plus ThemeUtil.getDimensionPixelSize(this, 0). Zero is not a valid attribute id. The intent, per the nearby comment about width minus insets, is a strip the height of a toolbar. I am passing android.R.attr.actionBarSize so the area gets real height and the swipe gesture can be triggered at all. I still need to look at how ThemeUtil resolves an attribute, to confirm it takes a framework attr and returns pixels.

For edge cases: if none of the exit settings are on, the "Yes" path just exits as before. If the activity is finishing or recreated while the dialog is up, the dialog is dismissed and nothing is cleared, which is the intended outcome. Deleting the history table now runs on the UI thread inside the click handler, just as it did before inside the back handler, so the threading does not change. In landscape or with a custom theme, actionBarSize may differ, but that should follow the theme, which is the point.

A test should pin down a few things. Tapping back with the cache, cookie and history exit options enabled and then choosing "No" leaves cache, cookies, the history table and web_view history in place. Choosing "Yes" clears each enabled category and then exits. Another check is that the reload fragment loads only when going back switches to custom_web, not when it switches to web_view. A last check is that the tab switcher's swipe area has a height above zero that matches the action bar size.